Sorting messages by received time gives the wrong order in two cases. Messages received less than a second apart compare as equal. Messages received very far apart can come out reversed. Lists of messages should always sort by their actual received value, so that order is correct regardless of the gap.

Message.compareTo returns -1 when this.received is null. Otherwise it takes longValue() of both received values, subtracts them, and casts the result to int. That causes two failures. First, received is probably a Double, and longValue() drops the fraction, so 100.7 and 100.2 both become 100 and compare as equal. Second, a gap larger than the int range, such as 3.0e9 against 1.0, wraps when cast and can flip the sign. Comparing with received.compareTo(message2.getReceived()) avoids both: it keeps fractional seconds and only reports the sign, so there is nothing to truncate or overflow. The null check on this.received stays where it is.

The test should build messages at 100.7, 100.2, 3.0e9 and 1.0, sort them with Collections.sort, and require the order first, sooner, later, last. That checks sub-second ordering and the large gap in one list.